The home screen's care section has a subscription button in its layout, but the home fragment's data binding gives no access to it. Code that drives the care area, such as hiding the button or reacting to taps, therefore cannot reach it through the binding. It would have to fall back on manual view lookups, which the rest of the screen avoids. The binding should expose this button like the other id-bearing views (the banners, the care list and the message text) so the home fragment can wire it up directly.

Right now the home fragment binding has a slot array of 28 entries. Slots 0 and 1 are the root RelativeLayout and the inner LinearLayout. Slots 2 through 20 hold the nineteen includes, and 21 through 27 hold seven plain views with ids. Those seven are mainLayout, the snackbar views, ivBanner2, ivBanner1, rv_care and the message text. Each is registered in sViewsWithIds, and the constructor casts bindings[n] into the superclass arguments. The button whose id is btn_care_subscription has no entry, so mapBindings never records it and the abstract HomeFragmentBinding has no field for it.

The fix is to give the button its own slot. I put it at 28, directly after rv_care's 27, instead of renumbering the existing entries, because the constructor's casts depend on those indices. The size passed to IncludedLayouts and the count passed to mapBindings both go from 28 to 29. Those three numbers have to agree: the includes table, the mapBindings argument, and the highest slot plus one. If any one stays at 28, index 28 would be out of range or never filled. The comments that state "seven id-bearing views" and the 21–27 range need to change to eight and 21–28 so they stay accurate.

On the superclass side, HomeFragmentBinding gets a final Button field named btnCareSubscription, marked @NonNull like the other fields. It is set from a new last constructor parameter. I append the parameter rather than inserting it alphabetically so the argument order in the Impl constructor only grows at the end. The Impl then passes the cast (android.widget.Button) bindings[28] after tvMsg's bindings[23]. The cast type must match the real widget in the layout. If the XML declares something other than Button, or a subclass that is not a Button, the cast fails at inflation. The layout XML probably still needs the view itself checked.

This is the same pattern as the profile health information screen, where PHI_health_delete_all takes slot 17 and the count there rises from 17 to 18. So I keep both edits consistent in style. Any other layout variants of home_fragment that produce binding implementations would need the same new constructor argument. That still needs a look, since a missing argument there would not compile.

A test should inflate home_fragment through HomeFragmentBinding and assert that btnCareSubscription is non-null and is the view with id btn_care_subscription. It should also check that rvCare, tvMsg and the banners still resolve to their own ids, which confirms the existing slots did not shift. An instrumentation test that clicks the button through the binding would confirm that the fragment can attach its listener.